Code that stores the theme, the access token and settings values uses an unreadable type name, g_2, whose methods are called c() and d(). Readers can't tell what it is or what those calls do. Use the real reactive preference type and its descriptive method names instead, with no change in behaviour.

In CommonStyledFragmentActivity, themeProvider is declared as g_2<AppearanceTheme>. The theme subscription calls c(), skips the first emission and recreates the activity on each later theme change. The same type and the same c() and d() calls appear in BaseShellFragment, LoginViewModel, SettingsPresenter, BaseLessonActivity, the theme selection fragment and the members injectors. It is unclear what g_2 or c() mean. From how they are used, c() yields an Observable of values and d() a Consumer that writes a value, which fits rx-preferences2's Preference with asObservable() and asConsumer().

I'm switching the import to com.f2prateek.rx.preferences2.Preference and renaming the calls in every file together, so the field types, injector signatures and SettingsPresenter.bindObservable stay consistent. ValueHolder is assigned to Preference<T>, so it probably has to implement that interface. That still needs a look. Behaviour must not change: the skip(1L) and the recreate logic stay as they are. A build plus a test that a theme change after the initial one still triggers recreation would pin this down.